The qaza prayer reminder codes (301 to 306 for Fajr, Zuhr, Asr, Maghrib, Isha and Witr) are written out as bare numbers in several places. The view model uses them when it schedules each alarm and again when it maps an id to a title or work tag, and the qaza screen matches the same numbers. Nothing ties these copies together, so one typo or partial edit would quietly break a reminder. I want each prayer's code defined once, with a readable name, and used everywhere. The numbers and current behaviour must stay exactly as they are.

Right now the view model passes the literals 301 through 306 to setQazaAlaram, each next to a matching string such as "fajir_qaza" or "witr_qaza". Two private helpers then decode the same numbers. putTitle turns an id into "Fajr" through "Witr", and setAlarmTag turns it into a tag such as "QAZA_NAMAZ_DAILY_FAJR". Any other id falls through to an else branch. The qaza activity has its own `when (namazKey)` over 301 to 306 that picks the localized prayer name for its toast. So the same six numbers live in at least four separate blocks across two classes, and the only link between them is that someone typed them the same way.

The problem is drift, not a wrong value today. If one call site were changed to 307, or two prayers swapped, the alarm would still be scheduled. But the title, the work tag or the activity's toast would no longer match it, and nothing would fail at compile time. A single named definition per prayer makes a mistyped key a compile error and makes each branch say which prayer it handles.

The project already has a shared Constants object in the variables package; the utility code uses Constants.LOCALE from it. I will put the six prayer keys there, next to the other values this sweep names: the 1100 battery-optimization request code, the notification id 100, the default temperature and pressure, and the metre-to-foot factor. I considered an enum of prayers, but these ids are plain Ints. They go into setQazaAlaram, and probably into a PendingIntent request code and the receiver's extras. An enum would need converting back to an Int at each of those points, which adds code without solving anything the named constants don't. Declaring them as const val keeps them usable as `when` branch conditions and compiles down to the same literals.

The values must not change. Alarms already scheduled on users' devices were probably registered with 301 to 306 as request codes. Renumbering would leave those alarms impossible to cancel or match after an update. Each constant therefore keeps its current number, and the six must stay distinct or the `when` branches would overlap. The else branches in putTitle and setAlarmTag stay as they are. The activity still shows no toast for an unknown code, as its comment says.

Beyond this view model and the activity, QazaAlarmReceiver and the daily and weekly workers still need a look, in case they compare against the same literals. I'll import Constants here and in each file I touch. I'll also leave the existing comment in the activity, which explains how 301 to 306 line up with the alarm keys 1 to 6, since the numbers themselves don't change.

A test should pin each constant to its current number, 301 for Fajr through 306 for Witr, and check that all six are distinct. It should also check that putTitle and setAlarmTag still return the same title and tag for each key, and the else result for an unknown id. Both helpers are private, so that check may have to go through whatever public path schedules the alarms, or use a small reflection-based test.